The shooting tests set up their board by hand. Each one builds the yellow-ceiling level, writes a colour into the shooter's queue, reloads it, and aims at the centre of cell (2, 1). New counter and booster tests need the same hanging-blues layout and the same shot. The setup should live once with the test scene so every test describes only what differs. That keeps the layout and the aim point consistent across suites.

Right now the scene() helper in ShootingTest builds a POP_BUBBLE level with 20 moves, a full yellow ceiling, then "bb---------" and "g----------". It writes BLUE into colorQueue.colors at index 0 and calls loadNext(). Each test then calls shootThrough(centerX(2, 1), centerY(2, 1)). shotMakingNoGroupSticks repeats the queue-and-reload pair with YELLOW. The booster and counter tests need this same sequence, and copying it means the ceiling row, the loaded colour and the (2, 1) target can drift apart between files.

I'll move three pieces onto TestScene. The first is a factory that takes the two rows under the ceiling and loads blue. The second is a load(color) that wraps the queue write plus loadNext(). The third is a shotIntoGroup() that aims at (2, 1). I'm not making one big "shoot this colour" call, because the booster tests load a booster instead of a colour. They still need the aim on its own. The factory keeps the move count at 20, so the existing assertions should not change. ShootingTest then no longer needs the LevelType import. The tests should still show two things: the blue shot pops (1, 0) and (1, 1) and drops the green, and a yellow shot sticks at (2, 1) with the blues still in place.